The brand-selection screen and the other home-tab screens rely on annotation-driven view binding for their list and empty-text views. We want these screens to fill their view fields themselves when they open, so they don't depend on that library and can be exercised directly in tests.

Today BrandSelectionActivity declares listView and empty with @BindView on R.id.home_list and R.id.home_list_empty. onCreate calls setContentView(R.layout.activity_home_list), sets the title, and then uses empty.setText(R.string.home_search_none) and sets up the adapter. So it assumes the binding has already run by then. Whatever performs that binding still needs a look, but the fields are only filled if it does. The same pattern appears in RandkingListActivity, SearchResultActivity, CityChooseActivity, MemberInfomationActivity and SearchActivity, and I am converting them together. SearchActivity's @OnClick handler for search_btn becomes an explicit click listener.

I could keep ButterKnife and make sure bind is called, but plain findViewById calls keep each assignment visible and drop the dependency on generated code. The lookups have to come right after setContentView and before the first use of empty. The unused butterknife import goes. Whether the generic findViewById compiles against the project's SDK setting still needs a check. A Robolectric test should launch the activity and confirm listView and empty are non-null and that empty shows home_search_none.